The shared ad-gating helper is being simplified so callers pass only the block to run, not a context. The score history screen's list adapter is also moving to hold its own editable list. This screen has to follow both changes so it still builds and still shows its history and the feed ad.

Right now the observer in ScoreHistoryActivity hands the emitted list, unwrapped with it!!, straight to a new ScoreHistoryAdapter. A fresh adapter and LinearLayoutManager are set on rvScoreHistory for every emission. Since the adapter now expects a mutable list, I pass it!!.toMutableList(). That gives the adapter its own copy, so anything it edits later does not touch the list held by the observed value. The copy costs little, because each emission already builds a new adapter. I leave the null handling alone here.

showAd currently calls canShowAd(this) with the activity. The helper is dropping that argument, so I call canShowAd with just the lambda that runs AdManager.showFlowAd. Probably the helper is now an extension or finds its context another way. I still need to check its declaration to confirm this call resolves from an Activity, as PolicyFragment's does from a Fragment. Other callers need the same update. A check should confirm the history still shows its items and the ad still appears when allowed.